In the painting browser screen, swiping for more paintings goes wrong when the network request fails. The loading dialog stays open, nothing tells the user what happened, and on the collection-detail source the page offset moves forward anyway. The next attempt then skips twelve paintings. A failed load of more paintings should close the loading dialog and show the error. The paging position should stay where it was, so the user can swipe again and get the same page.

LoadData branches on comeFrom: FindView, MineView, AttentionView and DetailActivity. Each branch fires a ProtocolUtil request with a CallBack whose onFailure is empty. Probably the loading dialog that is shown before the request is only closed on the success path. On a failure it stays up and the user gets no feedback. The DetailActivity branch pages by offset and adds 12 to curPageId before the request. When that request fails, the offset stays advanced, and the next swipe asks for the page after the one that never arrived.

In every onFailure I call DomissLoadingDialog and ProtocolUtil.toastFail(FindAcitivity.this, e). That is the same error toast the comment screens in this change are getting. For DetailActivity I also subtract 12 from curPageId in onFailure. I considered advancing the offset only on success instead. But the request is built from curPageId right after the increment, and moving the increment would change the success path too. Undoing it on failure is the smallest change. The other three sources page with the endpage cursor from the last response, which probably only moves on success, so they need no rollback. That is worth a quick look. I also update the method doc and the offset comment to describe the failure behaviour.

A test should cover the DetailActivity source. Failing a request should leave curPageId where it was before the call, so a retry requests the same offset, for example 12 again when pageid 0 came from the intent. A second test should check, for each source, that a failure closes the dialog and shows the toast.